The order-tracking screen shows the wrong status captions. The delivery status helpers read their text from a generic chart-label content type whose fields (label, pickup and drop-off info, courier and driver names, and so on) do not match what the post-order activity screen is meant to show. Each delivery stage should instead show the matching caption from the post-order activity screen content kept in the app's domain database: order placed, preparing, picked up, delivered, searching for a driver, driver on the way, arrived, and the cancellation header. Otherwise users see mislabelled or empty progress text while tracking an order.

Right now the companion helpers on `DeliveryType`, `deliveryStatsValue` and `resourceValue`, take a `ChartLabel` from `app.content.entity`. They map each stage to a field on it: `label` for Created and the fallback, `pickupInfo` and `dropOffInfo` for the middle stages, `deliveredAt` for Delivered. The resource line pairs an emoji with `defaultText`, `pickupName`, `courierName`, `driverName`, `dropOffName` and `orderName`, and uses `cancelledAt` for Cancelled. Those names describe chart or location data, not tracking captions. That is the root of the problem: the source type is wrong, so the stage text is wrong.

The post-order activity screen entity in the domain db layer already has caption fields per stage. I plan to import it under the alias `ChartLabel`. That keeps both function signatures and the `postOrderContent` parameter unchanged, so this file only swaps which fields each branch reads. The cleaner option would be to rename the parameter type everywhere. But callers pass content into these helpers, and they probably need to start passing the screen entity anyway. The alias keeps this file's edit small. The cost is that the name `ChartLabel` now misleads, and a later rename is worth doing. Some field names are odd. `preapringOrderAtTextString` looks misspelled, and `orderDeliveredStatusText` drops the usual `String` suffix. I have to use them exactly as the entity declares them.

The new mapping is as follows. Stats text: Created and the fallback use `orderPlacedTextString`, Confirmed/DriverBatched/ArrivedAtPickup use `preapringOrderAtTextString`, the pickup-through-arrival stages use `orderIsPickedUpTextString`, and Delivered uses `deliveredAtTextString`. Cancelled keeps its fixed "Cancelled at" caption. Resource text: searching-for-driver, headed-to-restaurant, picked-up, on-the-way, arrived and delivered-status captions, with Cancelled reading `orderCancelledModalHeaderString` with an empty fallback. I'll update the comment that names the cancelled field. PickedUp now reads `orderIsPickedUpTextString` in both helpers, which is probably intended but worth checking with design.

On edge cases, the stats branches and the Cancelled resource branch guard with `?: ""`. The emoji branches interpolate the field directly. If those entity fields are nullable, the screen would show the word "null" after the emoji, so I need to check their nullability. A null `type` falls to `else` and behaves like Created in both helpers, as before.

Beyond this file, every caller must now supply the screen entity rather than the old content object. Those call sites, and any mapping that builds the entity, still need a look. Tests should cover every `DeliveryType`, plus null, against an entity with distinct values per field, so that a swapped field shows up. They should also check that Cancelled stays "Cancelled at" in the stats helper, that null fields give an empty string where there is a fallback, and that each emoji prefix is kept.